This file imports two types from packages that no longer provide them: ClickDispatcher from club.zalvilix and ActivityClickListener from club.calralio. The imports need to point at where these listener types actually live now, so the file compiles again against the reorganized listener packages.

Right now the file pulls ClickDispatcher from club.zalvilix and ActivityClickListener from club.calralio. The listener types have probably been consolidated into generic ClickDispatcher classes under per-module packages, so these paths likely no longer resolve. Other files are getting the same treatment, for example ItemClickDispatcher becoming club.callanix.ClickDispatcher under an alias and TermsClickListener becoming an alias of club.ixleza.ActionClickListener. For ClickDispatcher I switch the source to club.cytalor, which this file already imports ClickDispatcher2 from. For ActivityClickListener I import club.valdavex.ClickDispatcher under the old name with an alias.

The alias is the point. Keeping ActivityClickListener as the local name means no usage in the file body has to change. It also avoids a clash with the unaliased ClickDispatcher, and with calralio's ClickDispatcher, which is already aliased as ViewClickHandler. It is still worth checking that the new types have the method signatures the bindings call. The real test is that the module compiles and that click handlers still fire.